Fix the misspelled `rvCagetory` field on the home adapter's ViewHolder, which holds the nested `rv_category` list. Across the adapters, also replace terse names like `h`, `p`, `i`, `c`, `s`, `r` and `tmp` with descriptive ones, so the code reads clearly and searches for "category" find it. Behavior must not change.

The `HomeAdapter.ViewHolder` field bound to `R.id.rv_category` is spelled `rvCagetory`. `onBindViewHolder` uses it to set a `LinearLayoutManager` and a fresh `StoryAdapter` on each bind. The ButterKnife binding class also names it in two places. The constructor assigns it through `Utils.findRequiredViewAsType`, with the description string "field 'rvCagetory'" used in error messages. `unbind` nulls it. So I rename the field everywhere at once: the declaration, the two uses in `onBindViewHolder`, both assignments in the binding class, and that description string. If the binding class and holder disagree, the build breaks.

In the same pass I rename the one-letter parameters and locals in `WeekRankStoryAdapter`, `FeedReasonAdapter`, `StoryMenuAdapter` and `ReadPreferAdapter`. That means `holder` and `position` in the bind paths, `viewType` in `onCreateViewHolder`, and `story`, `reason`, `chapter`, `category` and `readPrefer` for the other locals and parameters. I also update the `StoryMenuAdapter` Javadoc that refers to `p`. These are purely local renames, so no logic moves. It is worth a quick search for any other references to `rvCagetory`. A check that the project compiles and the home screen still shows nested story lists is enough.